The shared toast helper that many screens call has an unreadable name, `c_2`, so nobody can tell from a call site what it does. It should have a descriptive name everywhere it is used, with identical behaviour. Readers and reviewers then understand these error and success messages at a glance.

Right now the comment dialog's `validateBeforeSend` calls `c_2.u(context, message)` in two places. One is for the spam-pattern rule message and one is for the too-short message (six characters or fewer). Other callers do the same across library, payment, reward, mission, report and tag-editing code, and `ClickDispatcher` also calls `c_2.v(context)`. The class name tells nothing. I want to rename it to `UiHelpers` in the same package and leave its methods `u` and `v` alone. Renaming the methods too would widen the change, and I want to keep it mechanical.

Every reference has to move together, both the imported short forms and the fully qualified `com.google.android.play.core.appupdate.c_2` calls. Otherwise the build breaks. Some of the other files also need updating. No behaviour should shift: the spam check still runs before the length check, and both still return false. A test should pin the same messages for spam-matching text, for text of six characters, and for text of seven.